In MyOrderActivity, the order-list screen decides what to do with each incoming MessageEvent by comparing its code against bare numbers: 8, 34, 30, 1, 7 and 100. Only a comment explains them. The same numbers are repeated in other order screens and at the places that post the events, so a typo or a renumbered dialog silently breaks the routing. The codes should read by meaning and come from one shared definition.

In MyOrderActivity's event handler, the switch on messageEvent.getCode() uses literal cases. 8 sets the bill type, 34 the bill source, 30 the company type, and 1 the company, where the extra string is kept as companyCode. 7 sets the salesman, and 100 triggers Bluetooth printing. A comment above the switch is the only thing that ties the numbers to their dialogs. The help fragments and OrderingActivity use the same values when they post, so sender and receiver agree only by convention.

The project already has a Constants class in the util package. I'll import it and switch on named constants: BILLTYPE_HELP_CODE, BILL_FROM_HELP_CODE, COMPANY_TYPE_HELP_CODE, COMPANY_HELP_CODE, SALEMAN_HELP_CODE and SEND_PRINT_MSG. I won't make an enum, because MessageEvent carries an int and Java case labels need compile-time constants. Static final ints in Constants satisfy that without touching the event class. Each constant must keep the old literal value, otherwise the dialogs already posting these numbers would stop matching. The one comment that listed the numbers can then shrink to a sentence about the code's purpose.

The same substitution belongs in RetailOrderActivity's identical switch. It also belongs in OrderingActivity and OrderingActivity2: the print post, the product-mark picker's 66, and the 1, 11 and 12 cases. I still need to check that the help fragments post with these constants too. A test should post events with each constant and confirm the matching text view and field update. It should also confirm that the print code still reaches the empty-bill-id toast.